The event application form's validation code is hard to read. A Javadoc comment about the sex dialog's buttons sits above the title layout field, so it appears to document the wrong field. Two local variables in the phone and email checks have unclear names, `phonePatan` and `canshu`, which hide what they hold. The form's behaviour is fine and must not change: phone numbers must still be exactly 11 digits, and email must remain optional. What is wanted is code whose comments and names match what they describe, so later edits to the validation are less error-prone.

This is a cleanup with no change in behaviour. In `EventApplyActivity`, the comment "Holds the sex dialog's buttons; they exist only after the dialog has been opened once" is placed directly above `titleLayout`. It belongs above `btnMale, btnFemale`, so I am moving it there, right after `window`.

In the validation branch, `phonePatan` holds the regex `^\d{11}$`. I am renaming it `phonePattern`. It stays a separate local string that gets compiled into `p`. I could inline the literal into `Pattern.compile`, but keeping the variable keeps the nearby comment about the 11-digit rule attached to something with a clear name. The email text lives in `canshu`. I am renaming it `emailStr` to match `phoneStr` just above. That name then replaces `canshu` in the matcher call and in the empty check.

Because only names and comment placement change, the conditions must come out identical. The phone pattern stays anchored and 11 digits. Spaces, dashes and a leading plus still fail. An empty or null email still sets `curIsOk = true`, and non-empty text must still fully match `em` through `m.matches()`. I will not touch the regexes or the toast strings. I am doing the same kind of tidying elsewhere, for example `viewUserInfo`'s parameter becoming `userId` and a redundant local in `filterTag`. I still need to check that no other code in this activity refers to the old local names; since they are method locals, that check should be quick. For tests, I want to pin the existing behaviour. An 11-digit phone is accepted, while 10 or 12 digits, or input containing a space, dash or plus, is rejected. An empty email passes, a well-formed address passes, and a malformed one fails.